Some local names in this activity are misleading, and some casts are redundant. The IntentFilter that registers the avatar-change receiver is named as if it were for history. The ROLENAMES lookup also carries a needless Object cast. Tidy both so the code reads truthfully, without changing behaviour.

In registerChangeReceiver the filter that listens for the "CHANGETX" broadcast is called historyFilter. That name probably came from copying another receiver setup. A reader could think it concerns history events, when the broadcast actually rebuilds the tag UI and portrait after a portrait change. I'll rename it changeFilter to match changeReceiver. The action string and the registerReceiver call stay as they are.

In the login branch, rolenames is built from StringCodec.toStr((Object) UserApp.getInstance().getValue("ROLENAMES")). The cast looks pointless, but removing it only keeps behaviour if overload resolution still lands on the toStr that takes Object. That depends on what getValue is declared to return and which toStr overloads exist, so I still need to check both. The role checks for 采图员 and 采图师 and the visibility toggle on infraredLayout don't change. This belongs to a broader pass of the same renames and cast removals in sibling files. No test beyond confirming the infrared entry and avatar refresh still behave as before seems needed.